The "yesterday" and "day before yesterday" checks in TimeUtil get it wrong when the day before falls in an earlier month or year. For example, 31 March compared with 1 April is not recognised as yesterday. The same happens across a year boundary, and the two-day check fails on the 1st and 2nd of a month. Both checks should go by true calendar days, so that labels relative to a date stay correct at month and year ends.

Right now isYesterday and isTheDayBeforeYesterday compare YEAR and MONTH of the source and target as they are. They then check whether the source's DATE minus 1 (or 2) equals the target's DATE. That plain subtraction cannot cross a month. On the 1st, the source DATE minus 1 is 0, which no calendar day matches. The month and year checks also block any pair that spans a boundary. So when the source is 1 April and the target is 31 March, the result is false, and 1 January against 31 December fails too. The fix is to move the source calendar back with add(Calendar.DATE, -1) or -2 before comparing. Calendar then rolls the month and year over itself, and the year/month/day check becomes correct once the DATE comparison is a plain equality without the minus 1 (or 2).

I prefer this to special-casing day 1 or working out month lengths, since the Calendar class already handles leap years and varying month lengths. Both methods use Calendar.getInstance(), so they take the default time zone. That stays as it is. Tests should cover the 1st of a month, 1 January, 1 March in leap and non-leap years, and the 2nd of a month for the two-day method. They should also confirm that ordinary mid-month cases still pass, and that a date on the same day still gives false.